The call sites that turn an unexpected exception into an UNKNOWN network error inside the POI server class pass the exception text to DTONetworkError.of under the name errorMessage. The factory's parameter is now named message, so those calls no longer match and the class does not build. The class should compile again. Unexpected failures in each request path should still carry the exception's message in the UNKNOWN error, so callers keep that diagnostic text.

Every request method in ServerPoi wraps its body in a try expression. A SerializationException maps to a SERIALIZATION error, and any other Exception maps to an UNKNOWN error built through DTONetworkError.of(ErrorType.UNKNOWN, errorMessage = e.message). The factory's parameter is probably now called message, so the named argument errorMessage no longer resolves. That breaks compilation in all four catch blocks, including the two whose whole try expression is piped through asEmptyDataResult().

The fix is to rename the named argument to message at each of those four sites and leave everything else alone. I could pass e.message positionally and avoid depending on the parameter name. I'll keep it named, though. The factory probably has other optional parameters, and a positional argument could silently bind to the wrong one. The named form also matches how the rest of the code reads. Keeping the parameter under its old name is not an option, because the factory now uses message.

The behaviour stays the same: the SERIALIZATION branches still carry no message, and e.message can be null, which the nullable parameter already accepted before. I still need to search the project for any other errorMessage = arguments passed to DTONetworkError.of outside this class. A useful test makes a mocked request throw a generic exception and checks that the result is an UNKNOWN error whose message equals the exception's text. It should cover both a plain method and one wrapped by asEmptyDataResult(), to confirm the error passes through that wrapper.